In the page base class, the field holding each page's LoginFlowHandler is named `dialog`, yet it is not a dialog: it parses result intents, dispatches login events and finishes the activity. The name misleads anyone reading subclasses. It should carry a name that says what it is, with behaviour unchanged.

BasePage declares a public field `dialog` of type LoginFlowHandler. The factory that instantiates pages by class name fills it with `new LoginFlowHandler(activity)`, alongside pageManager and gameId. Subclasses call it for parseResultEvent, handleResultIntent, dispatchEvent and finishActivity, and none of these is dialog work. In pages that also show real error dialogs, such as the confirm dialogs in QuickLoginListFragment and BindAccountFragment, a line like `dialog.dispatchEvent(...)` can be mistaken for something acting on the on-screen dialog. Renaming the field to `flowHandler` fixes this. I am not adding an alias or accessor, because the field is only assigned in the factory and a second name for it would keep the confusion going.

The field is public, so every subclass that touches it has to change in the same step: QuickLoginListFragment, SecurityMailInputFragment, BindAccountFragment, NewGamePage and probably other pages. Any reflective or string-based access to `dialog` still needs a look. Nothing changes in behaviour. A test should confirm that a page created through the factory has a non-null flowHandler, and that the login-success and cancel paths still reach the callback.